The home screen and several other windows declare and cast their main-window field, and create the square window, using the class names MainWindow and SquareWindow. Those names do not match the classes that the project actually registers for the main window and the square window. The project needs every window to refer to the real main-window and square-window classes, so that it compiles and the runtime casts succeed. Behaviour should stay the same otherwise: the same lookups, the same create-if-missing handling of the square window, and the same shadow and shrink calls.

HomeScreen keeps a `主` field typed as MainWindow. It fills that field in its 创建完毕 handler by reading a saved window by key and casting the result. In two places it checks whether the square window is registered. If that lookup is null, it saves a new SquareWindow under the key and then casts what it reads back into `主.广场窗口`. The main-window class in this project is `u4e3bu7a97u53e3`, in `alriren.battle`, and the square window is `u5e7fu573a`, in `alriren.fhjdjf`. The MainWindow and SquareWindow references therefore do not line up with the real types, and the casts and the field assignment are written against the wrong classes.

The fix is to retype the field and its cast to `u4e3bu7a97u53e3`, and to construct and cast `u5e7fu573a` in the square-window branches. `u4e3bu7a97u53e3` lives in the same package as HomeScreen, so it needs no import. `u5e7fu573a` is in `alriren.fhjdjf`, so HomeScreen needs an import for it. I could add a MainWindow subclass or an alias type instead, but `主.广场窗口` has to take the object built here, and the stored main window has to pass the cast. Pointing directly at the real classes is the only choice that keeps both true without another layer.

The same pattern repeats across the other windows: RpsWindow, AnswerWindow, ChatWindow, WantedWindow, CharacterIntroForm, SubWindow, and probably others. Each has to change the same way. The files in `alriren.fhjdjf` need to import `u4e3bu7a97u53e3`, and the ones in `alriren.battle` need to import `u5e7fu573a`. Comments that say the cast is to MainWindow should name the new type. I will leave the lookup keys, the control flow and the `缩`/`斜阴影` calls exactly as they are.

The edge cases do not change. `主` is still null until 创建完毕 runs, and the cast still throws if the stored window has a different class. When the square key is already registered, `主.广场窗口` still has to have been set earlier. A test should check that the window stored under the main key casts cleanly to `u4e3bu7a97u53e3`. It should also check that when the square key is missing, a `u5e7fu573a` gets registered and assigned to `主.广场窗口` before its 图片框1 is shrunk.